When the playlist download fails at launch, the app gets stuck on the splash screen. The spinner keeps turning, and nothing else ever starts, not even the privacy-policy dialog. A failed fetch should still be logged as an error, but the spinner should go away and the launch should carry on to the privacy dialog.

Separately, several taps open outside apps: the store link in a notification, a promotion card, "Rate now" and "View more" in the privacy dialog. On a device with no app that can handle these links, the tap should not crash the app. It should be logged or ignored. "Rate now" should still close its dialog without recording that the app was rated.

Today, when the playlist request fails, `ConfigurationActivity` writes to the ERROR log and stops there. The launch test currently pins exactly that: an error is logged, no activity is started, no dialog is shown, and `progressBarConfiguration` stays visible. That is a dead end for the user. I want the failure path to join the normal flow. It should log the error with the message "GETTING PLAYLIST", hide the progress bar, and go on to show `PPDialog` as a successful fetch would. I'll rewrite the launch test to idle until the latest dialog is a `PPDialog`, and then assert the first ERROR message and that the bar is GONE.

The other problem is every `startActivity` for an external ACTION_VIEW link. With nothing to resolve the intent, Android throws `ActivityNotFoundException`. The clean fix is probably to catch that exception at each call site and log it, rather than resolving the intent first, because the fallback is different at each site. The notification's market link and the promotion card should just log and leave the screen alone. The privacy "View more" button should leave its dialog open. "Rate now" should still dismiss its dialog but must not mark the app as rated, because the user never reached the store.

In tests, Robolectric's `checkActivities(true)` makes unresolved intents throw, so it reproduces the device case. For the notification, calling `OneSignal.notificationOpened` must simply not throw. For the promotion card, the activity must not finish. For privacy, the dialog must still be showing. For rating, the dialog must be closed and `getAppRated()` must be false.